When MaxHeightRecylerView is measured with an unconstrained (UNSPECIFIED) height, for example inside a scrolling parent, maxHeight is not applied. The list should still be capped at maxHeight in that case, as it is when the parent gives an AT_MOST limit.

In onMeasure, when the height mode is UNSPECIFIED or AT_MOST, the code takes the smaller of hSpecSize and maxHeight and rebuilds the spec as AT_MOST. With UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. So Math.min gives 0, or some arbitrary value, and the RecyclerView ends up collapsed or clipped instead of capped at maxHeight. An EXACTLY height is passed through unchanged, and that stays as it is.

The fix is to split the two modes. For UNSPECIFIED I take maxHeight alone. For AT_MOST I keep the current min. In the UNSPECIFIED branch I also clamp maxHeight to MEASURED_SIZE_MASK, because makeMeasureSpec only has 30 bits for the size. If maxHeight defaults to something like Integer.MAX_VALUE, an unclamped value would spill into the mode bits. Tests should cover three cases: UNSPECIFIED with size 0 gives a height of min(content, maxHeight), AT_MOST stays bounded by the parent, and a very large maxHeight produces a valid spec.